In the file selection panel, a directory entered without a trailing slash does not combine correctly with the file name. When the directory does not exist, clicking OK can still run the must-exist and count checks. It should refresh the panel with no error box.

When the file name holds a "/", the code splits it at the last slash, so dirPath ends in "/". A directory that reaches this point some other way can lack a trailing separator, and then dirPath plus a name runs the two together. I normalise right after the split. If dirPath is non-null, non-empty and ends with neither "/" nor File.separator, I append "/". I append "/" rather than File.separator to match the split, which only looks for "/". Checking File.separator as well keeps a path that already ends in a backslash on Windows from getting a second separator. A null or empty dirPath is left alone.

On the OK path, only a single match currently goes on to the mustExist and count checks. I add missingDir to that condition. missingDir is probably the existing flag for a directory that does not exist, but I still need to confirm where it is set. With the change, a missing directory takes the same route as zero or several matches: the responseMap is filled and the panel refreshes, with no error box.

Tests should cover a directory with no trailing slash, one with a trailing slash, and a missing directory that would otherwise give one match.